In the courseware list adapter, an item whose type is not one of "1" to "4" leaves the file icon untouched. Recycled rows can then show another item's ppt, word, pdf or excel icon. Unknown types should show no icon.

In the item-binding method, a switch on item.getType() sets fileImg's image resource for "1" through "4" (ppt, word, pdf, excel) and does nothing for any other value. Because BaseQuickAdapter recycles view holders, fileImg can still hold the drawable from the item it showed last. An unrecognised type then shows a wrong icon, which matches the comment's note that other values set no icon. The fix is to clear the view explicitly for any other value.

I am adding a default branch that calls fileImg.setImageDrawable(null) and updating the comment to say other values clear the icon. A placeholder resource is another option, but clearing keeps what the comment describes. A null type still throws on the string switch, and the comment says so. I am leaving that alone. A test should bind a known type and then an unknown type to the same holder, and check that fileImg has no drawable.